LabeledEditText's setTextChangedListener does not deliver plain after-change callbacks the way callers expect. The text watcher it builds relies on a helper whose constructor does not accept a simple lambda. Callers should get the full current text after every edit, reliably and without awkward adapter plumbing.

Right now setTextChangedListener wraps the caller's lambda in TextChangedListener and registers that on binding.textInput. TextChangedListener, though, expects the MireRixActionFunction grab-bag type rather than an ordinary lambda. Passing a bare block to it is therefore a poor fit. The intent is clear from the existing comment: after each change, hand the listener the whole current text. I could adapt the lambda to MireRixActionFunction, but that is extra ceremony for a single after-change hook.

androidx core-ktx already has doAfterTextChanged, which is exactly an afterTextChanged watcher taking a lambda. I'll use it, import androidx.core.widget.doAfterTextChanged, and keep calling listener(text) so callers still receive the property value rather than the Editable. The TextChangedListener import is probably now unused here and may be removable, but other code may still rely on it, so I'll check before deleting anything. A test should confirm that typing into the field invokes the listener with the full current text once per change.